The shared CipherState helpers are called under different names in different classes: toggleKeyOrder, expandKey, expandKeys and processBlocks for the key-table step, and roundFunction, round, mix and getExternalStoragePublicDirectory for the round mixing. TapjoyInfo should use the same single descriptive name for each operation as every other caller, so the string decoders read alike and are easier to maintain.

In TapjoyInfo's decoder, CipherState.toggleKeyOrder(key) runs on the key table twice per block, once before the 16 rounds and once after. Each round computes CipherState.roundFunction(CipherState.left ^= key[round]) and XORs it into right, then swaps the halves. The other decoders, including LogUtils, EqualityExpression and the Five and Maio providers, go through the same steps but call them by their own names. The name I'm settling on for the table step is reverse. That fits what happens: the table is turned around before the rounds and turned back afterward, which would explain why EqualityExpression clones its static table first. The round step becomes sBoxMix.

I'm only renaming the calls here, not adding wrappers or aliases. That keeps a single name per operation. The arguments, the round count, the halves swap and the output indexing through CipherState.index all stay as they are. The CipherState declarations and any callers I haven't touched yet probably still need the same rename. A test should check that the decoded strings from TapjoyInfo come out identical before and after the rename, including the case where the key table is restored after each block.